Several Robolectric Compose UI tests, among them InitNavigationTest, SignInTest, ProviderSignInTest and AcquisitionScreenTest, each carry the same boilerplate. One piece is an ordered JUnit rule that registers ComponentActivity with the shadow package manager before the compose rule runs. The other is a private helper that builds a ViewModelStoreOwner pre-filled with given view models so hiltViewModel() finds them by class. The copies drift and clutter every test. I want one shared place for both, so each test declares only its compose rule and asks for an owner of its view models, with unchanged behaviour.

Right now every one of these test classes declares a `registerActivity` rule at order 0. It is an ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, because that activity is not in the app's manifest. The compose rule sits at order 1. Each class also defines a private `owner(vararg viewModels)`. It builds a ViewModelStore and, for each instance, forces it into the store through a ViewModelProvider whose factory simply returns that instance, keyed by vm.javaClass. The tests already import createComposeRule from the `testing` package rather than from Compose, so that shared module is the natural home for both pieces.

For the activity registration, the obvious alternative is to keep a shared ExternalResource and still order it before the compose rule in each test. That still leaves two rules per class and relies on getting the ordering right everywhere. Folding the registration into the `testing` createComposeRule would let each test declare a single plain `@get:Rule`. I still need to check whether that function already does this or has to be taught it, since the ordering requirement remains: registration must happen before the rule launches the activity. I also need to confirm it can get the application context itself instead of relying on each test's `context` field.

For the owner, I'll add a `viewModelOwner(vararg viewModels: ViewModel)` to `testing` with the same semantics. That means one entry per view-model class, fetched through the provider so the store holds exactly the instances passed in. Tests that pass several view models, like MfaVerifier together with LoginViewModel, or AcquisitionViewModel with LoggerDelegate, must keep working. Two instances of the same class would collide on the class key, as they do today. Moving the helper keeps that behaviour rather than changing it. The unchecked cast moves with it, along with its suppression.

Then every affected test drops its ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner imports and its local rule and helper. It switches `owner(...)` calls to `viewModelOwner(...)`. Other test files beyond those listed probably carry the same boilerplate and should be swept too. The real check is that these existing tests still pass unchanged. That shows the activity launches without a manifest entry and that hiltViewModel() resolves the supplied instances.